The callback interface used for clicks on icon action button cells has a generic, uninformative name, `ResultCallback4`. Readers cannot tell what it is for at its use sites. It should be renamed to describe its role across every implementer and consumer, with no change in behaviour.

Today `ActionListenerWrapper` in this adapter implements `ResultCallback4<AppointmentInfo>` together with `ValueProvider4`. Its `equals` treats any other object that is both a `ResultCallback4` and a `ValueProvider4` as equal when `provideValue()` returns the same function. The interface is really the click callback handed to `IconActionButtonCellDelegate`, so I am renaming it to `IconActionButtonCellClickCallback` everywhere. I am not adding a new interface and keeping the old one beside it, because that would split implementers across two types. The type check in `equals` would then quietly stop matching wrappers that implement the other one.

Here I change the supertype, the `is` check in `equals`, and the KDoc so they agree. The equality semantics stay identical. The other implementers need the same change: `ActionWrapper` in `AppointmentDetailsAdapter`, `PaymentsListActionCallback`, and the anonymous objects passed to `IconActionButtonCellDelegate`. The delegate's constructor parameter and import need it too. Any remaining references elsewhere still need a search. A test should pin down that two wrappers of the same function compare equal, and that a wrapper of a different function does not.